Each time the drawer-opening helper in ViewUtils runs, it creates a Timer that is never released. Once its one-shot task has fired, the Timer's background thread stays alive. Repeated calls pile up idle threads. The delayed drawer call should keep working, with nothing left behind after it runs.

Right now the method opens the drawer, then builds a TimerTask and schedules it on an anonymous new Timer() to run once, 1000 ms later. The task posts the drawer call back to the UI thread with activity.runOnUiThread. Nothing ever cancels that Timer. A java.util.Timer keeps a non-daemon thread waiting for more work even after its only task has finished, so every call leaves an idle thread behind.

The fix is to hold the Timer in a final local, declared before the TimerTask so the anonymous class can capture it. The task calls timer.cancel() first thing in run(). Cancelling from inside the task is allowed: the current execution still finishes, the queue is discarded, and the thread ends. The runOnUiThread post still happens afterward. I could swap in a Handler with postDelayed, which would need no extra thread. But keeping the Timer makes for the smallest change, with the same timing and behaviour. A test should check that the delayed drawer call still happens and that no timer thread outlives the task.